The product panel and several other Compose screens refer to resource classes as `R$drawable` and `R$string`, each imported separately. That is the JVM binary name of a nested class, not the normal Java way to reach Android's generated resources, and it does not fit how the rest of the app refers to them. These screens should use the standard nested access through the single generated `R` class (for example `R.string.product_out_of_stock`). The same strings and drawables must still be shown. This matters so the sources read consistently and compile cleanly against the generated resource class.

Right now this panel imports `com.dorlelia.pos.R$drawable` and `com.dorlelia.pos.R$string` and refers to resources through them. It uses `R$string.all_no_results_found` for the empty-results row, `R$string.product_out_of_stock` for the badge over the image, `R$string.icon_tag_sale` for the sale icon and `R$drawable.emptyimageview_placeholder` for both the loading and the error placeholder. The `$` form names the nested class by its binary name. Java source normally reaches these as `R.string` and `R.drawable` through the outer `R` class. The `$` spelling is unusual, and probably not something the build should have to accept.

The fix is to import `com.dorlelia.pos.R` once and qualify every use as `R.string.x` or `R.drawable.x`. The code also suggests another route: replace the two imports with `import com.dorlelia.pos.R.string` style statements. I'm not taking it. That would leave `string` and `drawable` as bare simple names in a file that already has many helpers, and a single `R` import is the common Android convention. The resource identifiers stay exactly the same, so behaviour doesn't change. The same placeholder still shows while loading and on failure, and the same strings are still looked up through `StringResources.string`.

Edge cases are small. I need to catch every occurrence in the file, including the ones passed straight into calls like `StringResources.string`. A leftover `R$...` reference would fail to resolve once the imports are gone. The new import must not clash with any other class named `R` in the file. The same pattern appears in the product item content, the loyalty sign-up lambda and the loyalty dialogs. Those get the same treatment so nothing mixes the two styles. Other files probably carry it too and need a search for `R$`.

For checking, the main signal is that the project compiles with no remaining `R$drawable` or `R$string` references. A UI test could then assert that the out-of-stock badge text, the no-results message and the sale tag still render from the expected resources. It could also confirm the placeholder drawable appears when an image URL fails to load.